The callbacks that handle FileDownloadTask results have names that say nothing consistent: GlitterStateCallback, MosaicLoadCallback, ProfileResultCallback, DeStateCallback and so on. A reader cannot tell from the name that each one handles a finished download. Rename them so every such callback plainly says it handles a download.

In GlitterActivity, loadImage looks for the sticker for currentPath. If the file is missing, it starts a FileDownloadTask and hands it a GlitterStateCallback. That class implements FileDownloadTask.DownloadCallback, but "State" hides what it is for. Other activities have the same problem with Load, Result, State and Save suffixes. It is worst where one activity owns several of them: the frame screen, for example, has FrameLoadCallback, FrameResultCallback, FrameSaveCallback and FrameStateCallback.

I am renaming the class to GlitterDownloadCallback. Where an activity has more than one callback, the new name also says what is being downloaded, such as preview, overlay or background. Behaviour must stay exactly the same. Only the class name, its constructor, the import, the construction site in loadImage and the Javadoc that names the callback change here. The other activities and the callback classes get the same treatment. I still need to search the project for leftover references, including comments and runnables named after the old classes. There is nothing to test at runtime. A clean compile plus a grep showing no remaining old names is enough to confirm it.